The touch listener that drives the attendee list's fast scroller refers to the scroller and its section indicator through unclear short type names (a_2, b_2). It calls three overloads all named `a`, so nobody can tell which call computes the scroll progress, which scrolls the list and which moves the handle. That makes the drag behaviour hard to review or change. It should use the fast-scroller library's named types and methods, and behave exactly as it does now, in step with the same cleanup across the fragments.

Right now `ScrollerTouchListener` holds an `a_2` scroller and passes a `b_2` to `animateSectionIndicator`. On each touch it locks or unlocks the right drawer when the activity is a `BaseNavigationDrawerActivity` and animates the indicator. It then calls `scroller.a(event)` to get a float, `scroller.a(desiredPosition, true)`, and `scroller.a(desiredPosition)`. If `state` is false it calls `fragment.hideScroller()`, and it always returns true. The behaviour is fine. The problem is that the names hide intent, and with three overloads of `a` taking a MotionEvent, a float plus boolean, and a float, a small edit could quietly bind to the wrong one.

I'm mapping each call to the library's descriptive API by its argument shape: `getScrollProgress(event)`, `scrollTo(desiredPosition, true)` and `moveHandleToPosition(desiredPosition)`. The types become `AbsRecyclerViewFastScroller` and `SectionIndicator`. I'm not adding a wrapper or adapter, because that would only move the unclear names somewhere else. The call order and the null check on the indicator stay as they are.

The same renaming is under way in the rx actions (`Action1`, `Notification`) and the Dagger injectors. Anything that builds this listener, probably `AttendeeFragment`, still needs a look so it passes the properly typed scroller. A test should pin down that a drag scrolls the list to the computed progress with the smooth flag true and moves the handle to the same value. It should also check that the indicator is animated only when it is non-null, that `hideScroller` runs when `state` is false, and that the listener consumes the event.